When a game is under maintenance, the warning dialog shows only the notice text. The maintenance period in Beijing and US Eastern time is dropped. Players need to see when the game will be back, so the warning should show the notice followed by both time lines.

Today MaintainException.create passes bydefault through as the exception message and keeps bjtime and esttime only as separate fields. The main view model's error handler puts that message into warningLiveData's "content", after turning the literal "\\n" into a real newline. So the dialog shows "Closed\nsoon" and never the times. I could make the view model read bjtime and esttime and join them itself. It is simpler and more consistent to build the full message once in create, as the notice, the Beijing line and the EST line joined by newlines. Every consumer of the message then gets the complete text. The KDoc needs updating to say this.

In this test I pass non-empty times and expect "Closed\nsoon\nFrom 10:00\nEST from 22:00". That pins both the escape conversion and the order of the joined lines. If a time string is empty, the message probably picks up trailing blank lines. Other callers that read bjtime and esttime, such as the game launcher test, should be checked and moved to assert on the combined message.